The extra key that child web screens use to hand a URL back to the screen that opened them is named as if it only carried a search address. In practice it carries any result URL: redirects, pages to load after an order, store pages. The misleading name makes the result-passing code hard to follow. The key should be named for what it really carries. Its string value must not change, so existing behaviour stays the same.

In ExternalWebViewActivity, onActivityResult reads the URL a child screen returns under MainActivity.SEARCH_ADDRESS_KEY. It rewrites and loads that URL on success, and on RESULT_REDIRECT it compares it against the web view's root path. The finish path also puts redirectUrl under that same key for both RESULT_OK and RESULT_REDIRECT. None of these uses is about a search address; the key is the general channel for returning a URL. MainActivity is getting the same cleanup: its fields become needsRefresh, resultUrl, returnResult and brightnessBoosted. So I'm renaming the constant to RESULT_URL_KEY and keeping its value "key_url" unchanged.

Because the string value stays the same, the rename only affects compile-time references. I have to update every one of them together. That means the reads and writes here, the matching spots in BarcodeWebViewActivity, and the assertions in MainPageCallsTest. Any reference I miss will fail to build rather than misbehave quietly. Keeping the old constant as an alias would keep the confusion alive, so I'm not doing that. The existing tests already cover this: a redirect result must carry the URL under this key, and results sent back to the main page must load or redirect correctly. They just need to use the new name.